When a filter preview load finishes, FilterAdapter clears the entry from its in-flight load map on whatever thread the callback arrives on. Bind code on the main thread reads the same map. This risks races and stale or duplicate loads. All access to that tracking map should happen on the main thread.

Right now onLoadFinished returns early if the activity is destroyed. Otherwise it calls loadingTasks.remove(id) directly on the calling thread, which is probably a background worker. If the load was canceled it stops there. If not, it posts refreshItem to TaskExecutor.mainHandler(). The comment suggests that a later bind on the main thread checks loadingTasks to decide whether to start a new load for an id. That means the map is touched from two threads without a shared order. A removal could overlap a bind's check-then-put. Unless the map is a concurrent type, which still needs a look, it could even be corrupted.

Making the map concurrent would not be enough. The check-then-put in bind would still interleave with the removal. Instead I'll move the removal into the same posted runnable, so every mutation runs on the main thread. The cancel check also goes inside the runnable, and it only skips refreshItem. The key is still removed on cancel, as the comment requires. The destroyed-activity check stays where it is. A test should check that after a canceled load the id is gone from loadingTasks once the main looper runs, and that a non-canceled load both removes the id and refreshes the item at its position.